The weekly/monthly card list no longer builds against the shared pay dialog, pay listener and network-launch helper. Those APIs have moved on, and other adapters are being brought in line with them. The buy and claim buttons on this list should keep their current behaviour against the current API: paying, showing toasts, and marking a claimed card so the row rebinds.

WeeklyMonthCardAdapter talks to three shared pieces. When an item's state is 3, it sets the pay dialog's callback with setCallback. Its PayListener overrides onPayFail with a non-null message. receive() calls lifecycleScope.netLaunch with four positional lambdas. Those shapes probably no longer match the shared code. The sibling adapters are moving to a `callback` property assignment, an onPayFail whose message is a nullable String, and netLaunch arguments named before, async, success and fail, so this adapter must do the same.

I'll switch to `payDialog.callback = { ... }` and make onPayFail take `message: String?`. showToast(message) should still accept it, since other callers pass nullable messages to it. I'll name the netLaunch arguments rather than rely on order. That keeps the loading dialog, the toasts and the local `item.state = 1` plus notifyItemChanged(position) exactly where they are now. It also guards against a reordered signature silently swapping the success and fail handlers. Behaviour should not change. A check worth keeping is that a successful claim rebinds the row as claimed, while a failed one leaves it tappable. The `as BaseActivity` cast is untouched. Any remaining callers of the old names elsewhere still need a look.